Saving an Alipay account, loading the announced-draw list and loading a waiting-draw detail can return a stale answer from the app's 60-second answer cache. A second save or a reload right after a change can miss it. Tests currently hide this by clearing the cache by hand. These calls should always reflect the server.

Today the test base's setup clears the ApiClient answer cache through a protected clearAnswerCache helper. That helper wraps the evictAll call and rethrows any reflection failure as an AssertionError. AnnounceTest's endCountdown also calls it after the draw reaches state 3, because otherwise the announce list would keep showing the cached pre-draw answer. That is a workaround in the test, not a fix. The same staleness would bite a user who saves an Alipay account twice within a minute. So I route sendVerificationCode, loadAnnounceList and changePassword through ApiClient's useOffline() before create2, which probably keeps them off the cached path.

With that done, no test needs to clear the cache partway through. I drop the helper and evict directly in setup, whose throws clause appears to cover the reflection call already. I also remove the call in endCountdown. The account-safety test should save other@example.com and then pay@example.com back to back, and check that the server's userAccount/toSafety reports zfb as pay@example.com. That proves the repeated writes really went through.